On the edit-cost screen, rotating the device or having the activity recreated throws away whatever the user has already picked and puts back the cost that was passed in. Also, when a network request fails, nothing happens and the user gets no sign that it failed. Edits should survive recreation, and failures should be reported.

Right now onCreate always parses the CostInfoVo extra from the intent and writes it to SharedPreferenceUtils through addCostInfoVo. The stored copy is what the picker screens, onResume and save all work from. So every recreation overwrites it with the original intent data, and any selections made since are lost. I only want to seed the stored copy on a fresh start, which is when savedInstanceState is null. On recreation the stored copy is already correct, so I leave it alone. I'm not persisting state in a bundle, because the shared-preference copy is already the working store. The in-memory costInfoVo is still parsed from the intent either way. I should probably check that nothing reads that field in place of the stored copy.

Both HTTP callbacks have empty onFailure bodies. I'll call ToastUtils.alertReleaseFailed(EditCostActivity.this) in each. That helper likely exists already, so I should confirm its message fits these two requests. A test should rotate after picking a value and confirm the value is kept, then force each request to fail and confirm the toast appears.